The coupon list screen still extends the raw, untyped BaseAc. Now that BaseAc takes a view-binding type and a view-model type, the raw use is out of step with the base class. It also loses type safety for binding access. Declare the screen's binding and view-model properly, as the other list screens are being updated to do.

Right now MyCouponListAc extends BaseAc with no type arguments and implements SearchView.OnQueryTextListener. It has a LayoutInflater field and uses BaseArrayAdapter with RefreshListViewDelegate. The base class now appears to be generic over a binding and a view model. Leaving it raw means unchecked use and probably compiler warnings, and any binding accessor in the base would come back as an untyped binding.

The screen is a plain refresh list like MyOrderListAc and MyMessageListAc, so I parameterize it the same way, with PageRefreshListviewBinding and NoViewModel from the kit. I don't add a real view model, because the screen has no state that needs one. I still need to check that the layout it inflates is in fact page_refresh_listview, so the generated binding matches. The body stays as it is. A build that compiles cleanly, plus opening the coupon list and tapping a row to reach DetailWebAc, should confirm nothing regressed.